The cluster failover tests miss two timing windows. First, when a partition's primary JVM dies and is started again at once, before its backup (which pings it each second) has noticed and taken over, the returning member should wait, end up as the backup of the new primary, and catch up on every entry written after the takeover. Second, a write committed on the primary while its replication channel to a newly joining backup is still connecting must also reach that backup. Without these guarantees a restart or a late backup can silently lose entries.

Today the failover test kills the primary's JVM and waits until the listener has been told of a mode change. It then checks that the backup is now primary, writes a sixth item, and only after all that starts the lost primary again in this JVM. It expects that member to be a backup and to hold six entries right away. That order never covers the hard case. There is a stretch of up to about a second in which the backup has not yet pinged the dead primary and so still thinks of itself as backup. A member started with the same `id=1` in that stretch has to wait for the takeover instead of claiming the partition.

So I move the restart to directly after `destroyForcibly().waitFor()`. The restarted member must report `SpaceMode.BACKUP` through `ClusterMember.modeOf`, and the old backup must be primary by the time that call returns. Only then do I wait on `told` and do the write. The sixth entry now reaches the restarted member through replication rather than an initial copy, so the check becomes an `await` until its count is 6, followed by the assertion. If the restarted member's startup returns before the takeover or comes up as primary, the production side needs a look, probably in how a starting member decides its mode.

The second window sits in the primary's sync replication channel. Once it has read the redo log's last key to start a session with a backup, but before it counts as connected, a write committed in that gap can probably fall between the initial copy and the live stream. To hit that moment without sleeps, I attach a `Handler` to the `com.mileren.core.cluster.sync_replication` logger at `Level.FINE`. When a record contains "initialized replication session", the handler writes item 2 on the primary. I prefer this to adding a test hook in the channel, since it needs no production seam, though it depends on that log message staying as it is. I also check what the channel code logs there and at which level.

There are edge cases in the handler. It may fire more than once, so it writes only while `count` of item 2 is zero. It runs on the channel's thread, so any exception is wrapped in `IllegalStateException` instead of being swallowed. The `finally` block removes the handler and resets the level to null, so other tests are not left at FINE. It also unregisters and removes both members, or only the primary if finding the backup failed. The backup is found with `backup_id=1` on the same URL. Because replication is asynchronous, the test waits until the backup's count is 2 and then asserts 2 on both sides.

Several deploy tests build the same pu.xml namespace boilerplate by hand. I move that into `GridTestSupport.writePuXml` and `puXml`, which use `StandaloneProcessingUnitContainer.PU_XML` for the path, and make `await` and `Check` public. `await` now returns whether the check passed within its ten seconds, so tests in other packages can use it. ClusterDeployTest and GSMDeployTest switch to the helper, and the now unused `Files` imports go.

Together the tests pin three things. A member restarted during the backup's detection delay becomes the backup, not a second primary. It receives entries written after the takeover. And no write committed while the channel connects is lost to the backup.